ToastUtil.show is not reliable from every thread. A call from a background thread can fail, because toasts can only be made on the main thread. When a new toast follows another quickly, the earlier toast's pending reshow or hide can act on the new one. Any caller on any thread should get a correct toast.

Right now show returns early when App.getInstance() is null or the text is empty. Otherwise it cancels any existing toast and goes on to build and show the new one on whatever thread called it. Nothing checks the calling thread, so a worker-thread caller crashes or gets no toast. The class also keeps showRunnable and hideRunnable, which are scheduled on handler. A toast shown before the earlier one's timers fire can be reshown or hidden by those leftover runnables.

I'll compare Looper.myLooper() with the main looper. Off the main thread, I'll post a runnable to handler that calls show again with the same text and duration, so the parameters become final. That reuses the existing handler instead of needing an Activity. I still need to confirm that handler is bound to the main looper. The null and empty checks run before the post, and they run again on the main thread. On the main thread, I'll remove both runnables from handler before cancelling the old toast.

Tests should check two things. A call from a worker thread should end in a toast on the main thread. Two calls in quick succession should leave the second toast unaffected by the first one's hide or reshow.